The HSPCGP test class keeps one stand-in HSP server for all its tests, but that server is never stopped after the class runs. Its sandbox can also be shared with other test classes, even though HSPCore and the SDK's lighthouse connection persist for the sandbox's whole life. The class needs an isolated sandbox, and its server must be shut down afterward.

Right now HSPCGPTest holds a static `shared` HSPServer that it starts once and reuses. The reason, per the existing comment, is that the SDK stays connected to the lighthouse of whichever server it first logged in through, for as long as the sandbox lives. Two things are missing. Nothing ever calls `shared.stop()`, so the server leaks past the class. And under RobolectricTestRunner, classes with the same configuration probably share a sandbox, so HSPCore state from this class could leak into others, or theirs into this one.

I'll add an @AfterClass method that stops `shared`. I'll also give the class a distinct @Config by instrumenting "com.ixrorio.hsp.cgp", which should force a sandbox of its own. A per-test server doesn't work here, because the SDK would stay bound to the first server's lighthouse. I'll move the explanation into the class javadoc. If the server never started, `shared` could be null, so that case needs a look. A suitable test is to check that other HSP test classes still pass when run after this one.